In NativeVideoPlayer, the private static helper that generates and binds a GL texture has a capitalized name, which breaks the usual Java lowerCamelCase convention for methods. Rename it so it reads like a normal method, keeping behaviour exactly the same.

Today the helper is called CreateTexture. It takes a texture type, calls GLES20.glGenTextures into a one-element array, and binds the result with glBindTexture. createGLESTexture calls it with GL_TEXTURE_EXTERNAL_OES and wraps the returned id in a new SurfaceTexture. The leading capital makes the method look like a type or a constructor-style name. It is also out of step with createGLESTexture and the rest of the class, which use lowerCamelCase.

The fix is simply to rename it createTexture. Overloading is not a concern: no other method with that name and an int signature appears among the lines I have, though that is worth confirming. Because the helper is private and static, nothing outside the class can reach it. The call in createGLESTexture is probably the only caller, but I'll search the class for any other CreateTexture call before renaming. No behaviour changes, so there is nothing new to test beyond the build compiling.